The table model breaks or gives wrong values in several common cases. A row with an empty cell crashes when it is added. A date column with no input format fails with a null-pointer error instead of being reported as unparseable. If an insert from the database throws, later manual rows are still formatted as database rows. Fractions like 0.5 lose their leading zero. Dates with English month names fail under a non-English default locale. Numbers lose their decimal point in locales that use '.' for grouping. Negative numbers get grouped wrongly in type-2 formatting. All of these should just work.

Several separate bugs sit in this model, and I plan to fix them together because each is small and local. The first is in the row insertion path. The code calls `pVectRow.elementAt(i).toString()` on every cell, so a null cell from the database or the caller throws a NullPointerException. The very next line already checks `strCellData != null`, which shows null was meant to be allowed. So I only need to map a null element to a null string and let the existing check skip it.

In the date conversion helper, `Formatter` is only built when `pInputFormat` is non-blank. The parse that follows then dereferences null. The method already deals in `ParseException`, so the natural fix is to throw `ParseException(pData, 0)` when there is no formatter. That way callers see the same failure they would see for bad input, not a crash. I prefer this to picking a default pattern, because a guessed pattern could quietly give a wrong date. The other date helper builds `SimpleDateFormat(pParsingFrmt)` with the default locale. The input formatter above uses `Locale.ENGLISH`, so any pattern with month or day names fails on a German or French machine. Passing `Locale.ENGLISH` there too makes the two consistent.

`addRowFromDB` sets `_bDBFormat` to true, inserts, then resets it. If `insertRow` throws, for example on a parse error, the flag stays true, and every later `addRow` is read with database formats. Moving the reset into a `finally` block fixes this without changing the normal path.

The number formatting sets `setMinimumIntegerDigits(0)`, so DecimalFormat drops the leading zero and 0.5 comes out as ".5". Raising it to 1 fixes that. It does not affect numbers with a non-zero integer part. The unformatting routine is a real ordering bug. It first replaces the locale decimal separator with '.', then strips the grouping separator. In a locale where grouping is '.' and decimal is ',', "1.234,5" becomes "1.234.5" and then "12345", so the decimal point is lost. Stripping grouping first and then converting the decimal separator gives "1234.5". In locales where the two separators are ',' and '.' the other way round, the new order gives the same result as before.

Type-2 formatting decides whether to group by checking `pValue.length() > 3`, or `indexOf(".") > 3` when the value has a decimal part. A leading minus sign counts toward that length, so "-123" or "-123.45" gets passed to the grouping routines even though the integer part has only three digits. I'll subtract one when the value starts with "-". I'm not changing `ApplyType2IntegerFormatting` or `ApplyType2FloatFormatting` themselves. Whether they handle a sign correctly for longer negatives still needs a look.

Tests should cover these cases. Adding a row with a null cell must not throw. The date conversion with a blank input format must raise ParseException. `addRowFromDB` with data that fails to insert must leave later `addRow` calls using control formats. Formatting 0.5 must give "0.5". Unformatting "1.234,5" under a German default locale must give "1234.5". An English month-name date must parse under a non-English default locale. Type-2 formatting of "-123" and "-123.45" must leave them ungrouped, while "-1234" still gets grouped.